The contact-loading code in ContactManager is awkward to read. A local map is declared with a different type from what the method returns, so it needs a cast at the end. It also uses a cryptic name for the current contact and a needlessly qualified lock target. I want it cleaned up to match the naming used elsewhere in the contact code, with no change in behaviour.

Right now queryContacts declares its local as a Map, fills it from the phone-data cursor, and then casts it back to HashMap to match the declared return type. The cast can't fail, but it's noise and suggests a type mismatch that doesn't exist. The fix is to declare the local as a HashMap from the start and return it directly. I'm not widening the return type to Map, because refreshContacts assigns the result to a HashMap and other callers probably do too; that would grow the change beyond a cleanup. The per-row variable `mc` becomes `contact`, matching the renames going into Contact's constructor and ContactGenesExtractor at the same time. In refreshContacts the lock reads `synchronized (ContactManager.this)`, which names the same object as plain `this` as long as that block sits directly in a ContactManager instance method and not inside an inner or anonymous class.

That last condition is the one thing I have to check before simplifying. If the block ran inside a Runnable, `this` would be a different monitor and the locking would quietly break. Everything else must stay exactly as it is. A contact is still created only when its name is non-null, and later rows for the same key still add phone numbers. A test over a fake cursor should pin this down: duplicate keys, a null name on the first row, and null numbers should all give the same map as before.